LaunchBlock reads the context's `hook` field directly in two launch paths, null-checks it, and attaches a cancellation listener itself. That couples the launcher to the context's internal field and duplicates the guard at each site. Attaching a listener for cancellation should be the context's own job. Callers should hand over the listener and executor and nothing more. Behaviour stays the same.

Right now each branch of LaunchBlock builds a handle. One is a `CancelHandle` wrapping the job from the node. The other is a `ReleaseHandle` that shares an `AtomicBoolean` with the `DelayedTask`. The branch then reads `context.hook` into a local `ResolvableFuture` and calls `addListener` with `CallerThreadExecutor.INSTANCE` only if the hook is non-null. The two branches repeat the same four lines. Both depend on the context exposing `hook` as a field and on every caller remembering the null case.

I want each site to call a single `addCancellationListener(listener, executor)` on the context. The "attach only if a hook exists" rule then lives in one place. This is better than a static helper here, because the context owns the hook and should decide what "no hook" means. That method probably has to be added to the context class, with the null check moved inside it.

Other readers of `context.hook` still need a look so they can move over too. A test should pin down two things. With a hook, both handles fire when it completes. Without a hook, nothing is attached and nothing throws. The async and delayed-task returns should be unaffected.